Realtime notification banners need to keep working against the current network models and shared action helpers. When a notification arrives over the realtime connection, the app should still refresh the user's profile, show each notification only once, and, if the notification has a link, offer a "مشاهده" button that opens that link. Right now this handler still points at an older nested notification type and old helper classes. Users must keep getting the banner and its link.

Case 11 of NavRoutes handles server messages. It casts p1 to WsServerMsg and acts only on the nested WsServerMsg.NotificationMsg. For every such message it first launches FetchProfileCoroutine(2, null) on ApiClientProvider.scope. This happens before the duplicate check, so repeated ids still refresh the profile. It then adds the id to seenNotifKeys. For a linked notification it enqueues a SnackbarQueue banner for 4000L at NoticeLevel.Info with the "مشاهده" label, and the tap action is SellerPageLambda(22, navController, n). Otherwise it calls showInfo. The notification message is now a top-level NotificationMsg in the network model package, which is how BadgeFlowCollector imports it. So the nested reference has to go.

I'll match on the top-level NotificationMsg. For the profile refresh, I'll launch a plain lambda that calls the suspend fetchProfile. An indexed coroutine object with magic arguments is harder to follow. For the tap action I'll use SwitchAction with index 22, passing navController and the notification, since other screens such as the update prompt already use SwitchAction. I still need to confirm that SwitchAction's branch 22 takes these arguments and navigates to n.link the way the old lambda did. I also need to confirm that fetchProfile keeps the same behaviour as the old call.

The ordering stays the same. The refresh is launched before the seen-id check, and only links get the action button. Other message kinds still fall through and do nothing. A test should start the activity, sign in, and wait for the user's realtime connection. It should then push a notification linked to the wallet, check that the banner "title — body" appears, and tap "مشاهده". Finally it should check that the wallet screen with the available balance is shown.